The checkout tests never cover the path a buyer takes with a coupon, an order note and goods from abroad that need a real name. Nothing confirms that a general coupon picked on the settlement screen is the one charged, that a coupon which does not apply to the goods is left out of the picker, that the note is cut to its limit and saved with the order, or that the real-name dialog shown at payment stores the buyer's details. The tests also leak state into each other. One test should walk this whole path from sign-in to a stored order.

In CheckoutPayTest, settle(phone, withAddress) signs a phone in, puts two goods in the cart and settles them from the cart tab, leaving the test on GLOrderSettlementActivity. The orders(...) helper reads the user's stored orders from the stub shop under a lock on its store. Tests start the servers themselves, but nothing resets shared state between them. A loading indicator or unfinished main-looper work left over from one test can therefore affect the next. I am adding a @Before that starts the servers, calls LoadingUtil.dismissLoading(null) and settles the harness, so each test starts from a quiet screen. I am also dropping private from the static user field so other code in the package can read the signed-in user. That is probably another test, and I still need to check who uses it.

The new test signs in 13900000203. It looks up the held user JSON by token and gives that user coupons 301 and 302 through OrderHandlers.giveCoupon before settling with an address. I am relying on the fixture's description of these two: one is a general coupon, and the other is a ¥30-over-¥299 coupon for 环球直邮店 that does not fit these goods. That fixture data needs a check. The goods come from abroad, so the settlement screen starts a tips screen of its own. I drain getNextStartedActivity until it returns null so the coupon picker is the next activity started.

The coupon row usually sits below the fold. I could scroll the view in code, but that skips the real touch path. I use a slow swipe through GoodsPath.swipe instead, at most five times, and stop once the row's bottom edge is above 1700 in window coordinates. After each swipe I idle the main looper for three seconds, because a tap on a list that is still moving only stops it and the tap would be lost. If the row never comes into range, the tap goes to the wrong place and the picker never opens. I take a screenshot first so that failure can be diagnosed.

In the picker I wait for 全场通用券. If it never appears I rethrow with a shot attached. I assert that 环球直邮店满减券 is absent and that the don't-use option (R.string.donot_use_coupon) is present. After picking the general coupon and going back, the settlement screen should show ¥10.00. For the note I type 150 characters into etOrderPayMsg and expect the field to hold 140, which pins the length limit. Then I submit, go to GLPaymentSelectedActivity and choose 支付宝.

For goods from abroad the server should ask for a real name. I wait until the latest dialog is showing and has a btnSure, so I don't grab the loading dialog by mistake. I fill etName, etIdCard and etPhone, tap sure, and wait until the held user JSON, read under the store lock, contains the ID number. Only then do I tap pay_immediately.

The test should pin the end result on the server side rather than what the screens display. The stored orders must contain a ticketMoney of 10.0, and they must contain the 140-character note exactly as the field kept it. Together these show that the picked coupon and the trimmed note reach the order.